Once every line of a forecast order has been sent, the order screen offers no labelled way back to the list. CheckoutScreens.renderOrderLines expects that control's content as ItemDefaults.NONE, showing forecast_order_back_to_list. The content needs to exist so the finished order screen can render it.

ItemDefaults currently holds two composable contents. EDIT_CONTENT is the code step's edit button, showing ServiceActionStrings.edit. BACK_CONTENT is the password step's back button, showing ProfileScreenStrings.later. The forecast order's renderOrderLines refers to ItemDefaults.NONE for its back-to-list control once every line is sent, and no such member exists yet. I'll add NONE with the same shape as its siblings: a ComposableFunction3 that calls plainText on the composer with a resolved resource string and returns UnitValue.INSTANCE.

The label is forecast_order_back_to_list. I'll read it through a private lazily held string resource, so it resolves only when the slot is used, instead of adding a key to one of the shared string tables. Putting it in ItemDefaults keeps it beside the code step's and password step's button contents. I'll also update the object's doc comment so it says what NONE is for. A test should render NONE and check that it shows exactly the back-to-list text. It should also check that EDIT_CONTENT and BACK_CONTENT still show their own labels.